When saving a reminder fails, whether a new insert or an update of an existing one, the activity still schedules an alarm using an invalid ID. An alarm should only be set for a reminder that was actually stored. A failed save must not leave behind a stray or mis-keyed alarm.

Right now, in the "default" path, the code takes the ID returned by SendDataToDatabase and passes it straight to SetAlarm. In the edit path, it first cancels the existing broadcast under updatedID, then calls UpdateDatabase, then calls SetAlarm(newID). The comment there assumes the update succeeded. Only a successful update sets newID to updatedID, so after a failure newID probably holds some stale or default value. In both paths a failure still produces an alarm registered under a meaningless request code.

The minimal fix is to guard each SetAlarm call with a check that the ID is greater than zero. I'd rather not push that check into SetAlarm itself, because the two callers reach their IDs differently and the condition reads more clearly where the ID is produced. I also need to confirm that SendDataToDatabase returns zero or a negative value on failure, and that newID starts non-positive and is only assigned on success. One edge case: in the edit path the old alarm has already been cancelled, so a failed update leaves no alarm at all. Tests should check that no alarm is scheduled when the insert fails or the update fails, and that an alarm is scheduled under updatedID when the update succeeds.